SelectFlowFragment, like several other fragments, builds its own dependencies by hand in onAttach. It casts the activity to a host, fetches or creates a cached ConversationComponent under a lock, and then pulls out the navigator. This boilerplate is copied into each screen with small differences, so it is easy to get wrong and hard to change. Each fragment should receive its dependencies from the shared user-scoped injection path instead.

Today onAttach gets the application through e_2.i on the activity cast to ComponentHost, which is an unclear helper. Inside a synchronized block on ConversationComponent::class.java it looks up a cached component and, if none exists, creates and stores one. It then calls component.parent.initialize() and casts navigatorHolder.instance to BaseNavigator to fill presenter. The same get-or-create-under-lock dance appears in TabbedConversationFragment, SelectUserTagFragment, AutomationResultsFragment and MessageListFragment. Each copy differs slightly: one uses a builder instead of a factory, others use different casts and a different preference name. That is the real problem. I'm replacing the block with a single userScopedInjector.inject(this) call rather than extracting a shared get-or-create helper, because a helper would still leave every fragment reaching into component internals and doing unchecked casts.

One thing the new path must keep is the component.parent.initialize() side effect. If injection no longer triggers it, the parent could stay uninitialized, so I need to confirm the injector or its graph still runs it. The fragment needs a member-injection entry point for SelectFlowFragment, and the imports for e_2, ConversationComponent and ComponentHost go away. A test should attach the fragment and check that presenter is a non-null BaseNavigator from the user scope, and that repeated attaches share the same user-scoped graph.